ResponseObserver5, like the other LiveData observers in app.listeners, implements an opaque androidx.lifecycle.z_2 interface with a method named a. It should implement the standard androidx.lifecycle Observer and its onChanged callback so LiveData can deliver results and the code reads as a normal lifecycle observer.

Today ResponseObserver5 implements z_2 and overrides a(Object). It switches on kind to decide which activity to cast target to: BlockUserListActivity, LiveCustomerActivity, or MyProfileActivity for any other value. Every branch expects a NetworkResult. The name z_2 is unclear, and so is a. Anyone registering this class with LiveData.observe has to trust that z_2 matches the real Observer contract. The sibling listeners have the same problem and are moving to Observer<Object> in the same pass, so this class should follow the same pattern.

I am implementing Observer<Object> rather than a narrower generic. The switch casts target per branch, and every sibling listener also implements Observer<Object>. The method body stays untouched, and only the import, the implements clause and the method name change. Callers that invoke a() directly, and any remaining z_2 references, still need a look. A test should pin down two things. A LiveData emission of a NetworkResult must reach onChanged. It must also take the branch selected by kind.